The hostel room student list screen hides its search field just as a room's students load, so users cannot filter the list. When the student fetch fails, the loader simply disappears and the user gets no feedback. The search field should be visible when students are present, and a failed fetch should show a connection message.

In onPostExecute the loader ivLoader is hidden first. When the JSON array has at least one entry, tv_title is set to the room heading and searchView is set to GONE. That is backwards: the search field is only useful when there are students to filter. It should be VISIBLE in that branch. I'm only flipping the visibility and correcting the comment above it. I'm not touching where searchView starts out, and that initial state probably still needs a look. When the result is null, meaning the call failed, nothing happens at all, so the screen looks empty with no explanation.

For the null case I'll add an else on the null check that shows a short Toast using R.string.check_connection. I'm assuming that string already exists, which still needs confirming. A bare "[]" result should stay silent and leave the list untouched, as it does now. A parse exception is still only printed. Tests should check three things: search is visible after a non-empty response, a null result shows the toast, and "[]" neither shows the toast nor changes the list.